This adapter, which binds the video play list, still calls the session and image-loading helpers by their older names: the user-id getter on UserSession and the display calls on ImageLoader. Elsewhere the project already reads the current user through UserSession.getUid(), and the shared helpers are settling on one naming. This adapter should use those same calls, so the whole codebase builds against one helper API. What users see must not change. Gift, follow and voice-call controls still depend on whether the video is the viewer's own, and cover and shadow images still load as before.

In onBindViewHolder the adapter compares each item's userId against UserSession.getUserId() in three places. Differing ids show the gift layout. A followed author or one's own video hides the follow button with INVISIBLE, so the layout keeps its space. The voice layout shows only when the containOne2One config is on, the video belongs to someone else, and userId is greater than 0. Images go through ImageLoader.display for the pay-shadow view. For type 1 that is the thumb, or the avatar when the thumb is empty. For type 2 it is the first entry of the comma-split images. The video cover goes through ImageLoader.displayWithTarget with a SimpleTarget, which picks the scale type once the bitmap size is known.

The need is a consistent helper API, not a logic fix. The same file already calls ConfigUtils.getBoolean, and other code already uses UserSession.getUid(). The session, image, config and click helpers are being brought to one set of names across several activities and adapters. Here that means getUserId becomes getUid, display becomes load, and displayWithTarget becomes loadImage. I am changing call sites rather than keeping old names as aliases on the helpers. Aliases would leave two spellings for the same operation, and the point is to have one.

The risk is in matching semantics, not names. The id checks use == and !=, so getUid needs to return the same primitive numeric type as getUserId. If it returned a boxed or string value, these comparisons would quietly change meaning. That still needs a look in UserSession. I also need to confirm that getUid reads the same logged-in id that getUserId did, not some separate identifier. For the cover, loadImage must take the same argument order: url, view, two zero sizes, false, two nulls, then the target. It must also still hand the BitmapDrawable to onResourceReady, because the scale-type logic depends on it. The load(url, view) form must behave like display(url, view), with no new placeholder or transform.

The conditions themselves stay as written. The comment's ordering note still holds: the ad and userId checks further down can override the gift visibility. The userId > 0 guard on voice calls stays. The images.trim().split(",") path is untouched, so an empty images string still yields a one-element array and still tries to load an empty URL. I am not changing that here. Every other caller of the old names across the project has to move at the same time, or the build breaks wherever the old names are gone.

A test should bind an item whose userId equals the session uid and one that differs. It should assert that gift, follow and voice visibility match the rules above, including follow being INVISIBLE rather than GONE, and voice staying GONE for a non-positive userId or with one-to-one disabled. It should also check that the cover target receives the loaded drawable and that pay-shadow images load for both type 1 and type 2 items.